When a sign-up screen closes, for example after a partial registration finishes, its view holders keep listening to the app-wide data holder. Its footer keeps reacting to keyboard show and hide events, so a screen that is gone still changes state when the keyboard opens. A closed sign-up screen should stop following both, so it cannot act after it is gone and can be released.

SignUpViewController attaches its view holders to the shared data holder when the view is built. Holders that implement DXMarketApplication.KeyboardListener, probably including the footer, also register with the application for keyboard changes. onStop already removes the global layout listener and unregisters the back-press listener, but nothing ever detaches the holders. The app keeps strong references to them after the screen is destroyed, and they keep toggling views when keyboard events arrive.

I'll override onDestroy and, after the super call, walk getViewHolders(). For each holder I call getDataHolder().removeListener, and if it is a KeyboardListener I also call getApp().removeKeyboardListener. I guard against a null holder array because the view may never have been built. I put this in onDestroy rather than onStop because a screen that is only stopped and then comes back should still be subscribed. Whether the registration really happens at view-build time is worth confirming elsewhere.

The test in LoginJobsTest finishes the partial sign-up and waits for the screen to close. It then fires notifyKeyboardStateChanged(true, 300) and asserts the footer is still VISIBLE. It holds the holders with a reachability fence so the check cannot pass just because they were garbage-collected.